Tapping the News button in the main bottom tab bar opens the news portal in its own screen, but the tab bar is left showing News as the checked tab. On return, the bar should still mark the tab that is actually shown, Nearby here, not News.

Today the test for the news button clicks rb_news inside the rg_tab RadioGroup and checks that NewWebAty opens and loads NEWS. Because rb_news is a radio button, the click probably checks it in the group as a side effect, even though the news is shown in a separate activity and the main content behind it never changes. The bar and the visible page then disagree. The fix probably belongs where MainActivity handles the rb_news click or the group's check change, restoring or keeping the previous selection. That code still needs a look.

A test should pin down that right after rb_news is clicked, getCheckedRadioButtonId on rg_tab is still rb_nearby, the tab selected at startup. The existing checks still have to pass, so the portal must still open with the right URL and without the error view. The tempting shortcut of never launching the portal from this button would break that behaviour.